The calculated transient crater diameter ignores the density of the target rock and the impact angle. Changing either input gives the same crater size. A denser target should give a smaller crater, and the result should follow the standard scaling law. Please fix the calculation.

Right now dtc raises roi/roz1 and sin(teta) to the power 0.0, so both factors are always 1. The crater diameter then depends only on doi, vzo and the 9.8 gravity term. The existing comment even admits this, and it notes that roi/roz1 is an integer division. The scaling law wants (projectile density / target density)^(1/3) and sin(teta)^(1/3). So I put in exponents of 1.0/3, written as a double expression so they don't truncate to 0. I also cast roi to double before dividing. Without the cast, a light projectile hitting a denser target gives 0 and the whole diameter collapses to zero.

The dfr logic further down still works from dtc, so its 2560 branch now sees different values. I should probably recheck that threshold. A test should run the same impact twice with target density 1000 and then 8000, and assert that the crater shown in TextView15 shrinks.